The image viewer container, and several neighbouring viewer classes, still cast values that generic collections and typed getters already return in the right type. Examples are the current hanging-protocol presentation step and the QC status dimension taken from the workflow status bean. These redundant casts clutter the code, make the compiler and IDE report needless warnings, and make it harder to see where a real type conversion happens. I want them removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the container, the thumbnail-viewer decision fetches the current step with getSteps().get(getCurrentStep()) on the selected hanging protocol and casts the result to HangingProtocolPresentation.PresentationStep. The QC check before launch reads the QC dimension from workflowStatusUpdateBean.getDimensions() and casts it to StatusDimensionUpdateForm twice: once to read getCurrentStatusID() and once, in the "MQE" branch, to read getCurrentParameter(). The warning these casts raise is probably because getSteps() and getDimensions() are already typed, so each cast is a no-op.

I only drop the cast and leave the calls and their order untouched. I don't pull the repeated dimension lookup into a local variable. That would be a tidy refactor, but it is a separate change, and it would change how often the map is read. I keep this pass to purely mechanical edits. A null dimension still throws NullPointerException at the same point as before, since dropping a cast changes nothing at runtime. The same holds for a null step or a step index out of range. If either getter turned out to be raw, the code would no longer compile, and that is the check I rely on. Removing the StatusDimensionUpdateForm cast may leave its import unused, so that needs a look.

The same cleanup is needed elsewhere. StudyWindowManager has the same PresentationStep cast. TorvodorBrowser has iterator, list and map casts, a doubled cast, and an (int) on a literal. Others are CineController's StringTokenizer.nextToken, ImageWindow's CAD summary and XML blob, and UserDetailsManager's format strings. No new test is needed beyond the existing ones. A clean compile without redundant-cast warnings, plus unchanged thumbnail-viewer and QC-launch behaviour, is what to pin down.